The shop pack item's pallet spine animation does not load reliably. When file copying is skipped, the relative asset path can come out wrong. When no JSON file exists, the binary skeleton is read from a field that probably does not match how the pallet spine data names its files. The pallet animation should load from the right directory and binary file in both modes.

In the skipFileCopy branch, ShopPackItem builds a relative path from shopPalleteSpine.skeletonFile. It strips the app_dynamiciap lantaRelPalleteSpine prefix, then removes "skeleton.png" to get a directory under "lantaRel/". That removal only works if the file really is the PNG. If skeletonFile points at a json or skel file, the file name stays in the path and SkeletonAsset gets a bad directory. Deriving the path from pngFile makes the "skeleton.png" removal line up with the file it is applied to. In the other branch, when no JSON exists, SkeletonBinary reads shopPalleteSpine.binaryFile. The pallet spine data probably exposes the .skel file as skelFile, so I switch to that.

Related field names are being aligned in the config manager and elsewhere, so I still need to check which class shopPalleteSpine is and confirm it really has pngFile and skelFile. A test should load the pallet in both modes: with skipFileCopy, the result is "lantaRel/<dir>/" with no file name left in it; without it and with no JSON file, the binary .skel file is what gets parsed.